The game menu scene, and the engine-facing code around it, refers to engine classes and methods through short, unclear names such as g.a.b.i.g.MenuScene, c_2, b_2, a_2.d, and calls like w(), y() and E(). No one can tell what the menu setup does without looking each one up. Every engine reference should use the engine's own descriptive AndEngine names, for example org.andengine.entity.scene.menu.MenuScene, consistently across the project. The menu must look and behave exactly as it does now, and the project must still build.

GameMenuScene.createMenu builds a child menu scene on top of the camera. It adds a blank spacer item with ID -1. For each entry in itemNames it then adds a text item, wrapped first in a color decorator (highlighted color, then normal color) and then in a scale decorator (1.1f selected, 1.0f unselected), with alpha blending set. The item at index 0 becomes mContinueItem. A second -1 spacer closes the list. After that it positions badges and optional Facebook/Twitter logos and builds the animations. It disables the background, sets the listener, attaches the child scene, hides the continue entry and deactivates the badges. Today every one of those steps goes through opaque identifiers. w adds an item, y builds the animations, E sets the click listener, and a_2.d is the white text color. That makes even this simple sequence hard to follow or change.

The need is readability. The names carry no meaning, so the comments have to explain what the code can't. The same types cross file boundaries. GameActivity implements the menu click listener and passes itself in. AnimatedSpriteMenuItem extends the animated sprite and implements the menu item interface. GameOverText takes the HUD and font types. So I can't rename in one file alone. The listener parameter of createMenu, the badge constructor's MenuScene parameter and LogoSprite's IMenuItem interface all have to agree with what the other classes declare.

I'll map each reference one to one onto its AndEngine name. That gives MenuScene, IMenuItem, TextMenuItem, ColorMenuItemDecorator, ScaleMenuItemDecorator, Sprite, Text, ITextureRegion, Font and org.andengine.util.adt.color.Color with its WHITE constant. The calls become addMenuItem, buildAnimations and setOnMenuItemClickListener. I'll keep this file's habit of writing most types fully qualified inline and import only the few it already imports (the scale decorator, Sprite, Text). Adding local aliases or a wrapper layer over the menu API would be another option. It would hide the same problem behind a different set of names, and it would add code that changes no behavior, so I won't do it. Argument order matters. The color decorator must still get the highlighted color first and the normal color second, and the scale decorator keeps 1.1f and 1.0f.

A few type details need care. mContinueItem becomes an IMenuItem, and the scale decorator must be assignable to it, as the current code relies on. LogoSprite still reports its fixed _ID, MENU_FB or MENU_TWITTER, through the menu item interface. The empty itemNames case stays as it is: mContinueItem stays null and setVisibleContinueMenu will fail, and the existing comment still describes that. The two -1 spacers must stay TextMenuItems with a single-space label so the layout doesn't shift. I need to confirm that a_2.d really is the white constant before replacing it with Color.WHITE, since the rating and stat text colors depend on it.

Beyond this file, GameActivity needs its base fragment, TimerHandler, Camera, EngineOptions and the engine calls (unregisterUpdateHandler, start) renamed. AnimatedSpriteMenuItem needs its AnimatedSprite, IMenuItem and ITiledTextureRegion types renamed, and GameOverText needs its modifiers, TextOptions and HorizontalAlign renamed. Other files probably reference the same short names too. After the edits I'll search the whole project for any remaining g.a.b or single-letter org.andengine package paths, because one leftover would break the build or leave mismatched types.

A test should first pin down that the project compiles with no old references left. It should then check the menu behavior. The two spacers frame the named items, and the click listener receives IDs equal to array indices, with index 0 matching MENU_CONTINUE. The logos report MENU_FB and MENU_TWITTER. Selected items scale to 1.1 and take the highlighted color. The continue entry starts hidden and the badges start inactive. The rating and stat texts render white at half scale.